The currency index adapter that lists reference exchange rates with letter headers is built on a base class named `d` and overrides callbacks named `a` and `b`. It is unclear what these names are meant to be, and they probably do not resolve against the indexable RecyclerView library the project depends on. This module and its sibling adapters should build against that library's real adapter API, so the indexed list again shows section titles and rate rows. Behaviour should stay the same.

Today `IndexAdapter` extends `d<IndexUer>`, imported from `me.recyclerview.indexablerv`. It overrides `a(ViewGroup)` to inflate `m225_title_index_item` into an `IndexTitleHolder` and `b(ViewGroup)` to inflate `m225_index_able_item` into an `IndexItemHolder`. It also has two overloads of `a`: one takes a title `String` and the other takes an `IndexUer`. With names like these the `@Override` annotations give no real check, and a reader cannot tell which callback builds the title and which builds the content. I have to work that out from the layouts and holder types. The library's `IndexableAdapter` names these hooks `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, so I map each method to one of those.

I keep every body as it is and only change the supertype and the signatures. An alternative is to write a local shim class called `d` that forwards to the library. That would keep the unclear names and hide mistakes, so I reject it. The mapping must be exact: if title and content are swapped, the casts to `IndexTitleHolder` and `IndexItemHolder` fail at runtime with a ClassCastException.

The same cleanup is needed in `PaijiaIndexAdapter`, which shares the row layout and view IDs. It is also needed in `PaijiaFragment`'s swipe-menu types, in `ItemHolderCallback`'s use of `RecyclerView.s`, and in the Glide-based news adapters. Other callers probably need a look as well. Tests should check that the module compiles and that a populated index shows one title row per letter and one content row per entry, each bound to the correct holder.